The plan id and rating set on DeviceInfoCompact through setBrand and setDeviceLevel are dropped, because both setters do nothing. The request that goes out therefore never includes them. These two values need to be kept on the object so they are sent with the request.

Right now DeviceInfoCompact has empty bodies for setBrand and setDeviceLevel, and the class comment says they are no-ops. Any caller that puts a plan id into brand or a rating into deviceLevel loses it without any sign. DeviceInfoScreen has the same problem with brand and buildNumber. The fragments now call setBrand and setBuildNumber explicitly there, so those values also need to be kept. I'll give the compact class the same treatment: a private brand field and a private deviceLevel field, each assigned by its setter. All the other setters keep discarding their input.

collect sets neither value. If a caller never assigns them, brand stays null and deviceLevel stays 0. Whatever serializes the object probably has to handle a null brand, and that still needs a look. I'll rewrite the class comment to match the new behaviour. A test should set both values and confirm they appear in what is sent, and should also confirm that the other fields still come through empty.